The data-binding implementation classes, EnrollFragmentBindingImpl among them, override their lifecycle methods under the single-letter names d(), e() and c(). That makes the classes hard to read and review. These overrides should carry descriptive names that say what each one does, consistently across every binding class.

In EnrollFragmentBindingImpl, d() resets mDirtyFlags to the full-bind state under the lock. The constructor calls it after creating the click listeners. e() reports whether bindings are still pending, and c() snapshots the dirty flags and pushes values to the views. The single-letter names hide all of this, so I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). The names match their roles, and the constructor call has to use the new name too.

The methods carry @Override, so the abstract declarations in the base binding type have to be renamed in the same step. Every other subclass then has to follow, including the account, bank, intro, payment-selector, deposit and sliding bindings, or compilation breaks. Callers of the old names elsewhere probably exist and still need a look. Method bodies stay untouched, so dirty-flag masks and behaviour don't change. A successful build plus a check that the first bind still sets listeners is enough.